The GPS hot-start feature still calls the old byte helper and the old request/response extension on the connector. Elsewhere in the SDK, byte parsing is being consolidated onto the ByteUtils2 helper from baselib, and the connector calls are moving to their new names. Until this feature is moved over too, it mixes two utility layers and blocks removing the old ones. The wanted outcome is that reading the last EPO time and checking whether a GPS EPO update is ready behave exactly as they do now. The only difference is that they go through the consolidated helpers.

Two methods in GpsHotStartFeature send a request packet and wait for a specific reply. The last-EPO-time query builds a packet with bytes 0x02/0xAE and expects 0x02/0xAF. isGpsEpoUpdateReady sends 0x02/0xb0 and expects 0x02/0xB7. Both go through connector.singleResponse. The EPO-time path then reads two 4-byte values from keyData with ByteUtils.readInt at offsets 0 and 4, passing true as the last argument. It treats them as GPS week number and seconds into the week, combines them as seconds plus week times 604800, converts to milliseconds and shifts to Unix epoch. A reply with null keyData or fewer than 8 bytes throws FcFormatException.

The need is consistency rather than a defect. Other files are switching from ByteUtils and ByteArrayUtils to ByteUtils2.bytesToInt and int2Bytes. The connector helpers are also being renamed, with executeOperation becoming operation. This file still imports the old ByteUtils and singleResponse, so it has to follow or those old symbols cannot go away. I swap singleResponse for sendAndReceive with the same request/response pair. I also replace readInt with ByteUtils2.bytesToInt using the same data, offset, length and true flag.

I could keep a thin alias for the old names instead of touching each call site. But the sibling files all call ByteUtils2 directly, and an alias would leave the old layer alive. The edge I need to confirm is that bytesToInt with true reads the same byte order and sign handling as readInt with true. If it differs, the week number or seconds would come out wrong while still parsing without error. I should also check that sendAndReceive matches the reply on the second packet's command the way singleResponse did.

A test should feed a known 8-byte reply, such as week 2 and 100 seconds. It should assert the result matches what the comment describes: 1209700 s, times 1000, plus the GPS epoch offset. It should also keep asserting that a short or null keyData still raises FcFormatException. For isGpsEpoUpdateReady, the empty-keyData path and a normal reply should map to the same Booleans as before.